Screens opened by one Robolectric test stay registered on the app's event bus after that test ends. A background job that finishes later can then post to a dead activity from a previous test and make unrelated tests flaky. Every test class that opens screens should leave none behind.

In NotesSyncerTest there is only a @Before setUp and nothing that runs after each test. Activities it starts through ActivityController, such as NotesActivity or OneNoteActivity, keep their handlers in EventBus's static handlers map. The whole process shares that map, so a sync job that finishes after the test can still dispatch to these activities. I plan a shared static helper on LauncherTest, closeScreens, which goes through the bus handlers. For each handler whose mCallback is an Activity, it calls callActivityOnDestroy so the screen deregisters itself. A central helper is better than each test tracking its own controllers, because tests start screens in many ways.

Here I only add an @After closeScreens that delegates to the helper. The same hook goes into the other screen-opening tests, or into their existing tearDown before other cleanup. WebDavFilesTest destroys its own controllers first and calls the helper after. A useful test is to open a screen, end the test, and check that the bus no longer holds an activity handler.